The lesson screen has no way to forward the player's events to their handler through the shared ContentLambda callback, the way the home, course overview and lesson detail screens already do. Screens that expect the fm.c_2 callback type also cannot take this one-argument callback. Both need to work.

Right now ContentLambda takes one argument and picks its behaviour by kind. Kinds 12, 16 and 17 pass the argument straight to the captured Function1, and any other kind throws UnsupportedOperationException. The class implements functions.ContentFunction. The lesson screen's player events need the same plain forwarding, so kind 19 joins that case group. I am not adding a separate class, because the existing switch is already built for this. ContentLambda also has to satisfy fm.c_2, which the screens take as their callback type. For example, MateriScreen now takes onDownload as an fm.c_2.

I am switching ContentLambda's declared interface to fm.c_2 and adding c(Object), which simply delegates to invoke, so both entry points behave the same. I still need to check whether anything uses ContentLambda as a ContentFunction. StepLambda, for instance, casts a captured value to ContentFunction. StepLambda, StateUpdateAction2 and UiLambda get the same c bridge. A test should confirm that kind 19 forwards its argument and returns Unit, that c(x) matches invoke(x), and that unknown kinds still throw.